The shared menu/game-screen base class and its snake subclasses use names that say nothing about what they are. The four palette statics are called write, read, font and bonus colours, but they actually hold the HUD scanline, panel, border and fill colours. The abstract hooks are named createOptionsText, refresh and loadResources, yet they look up sound ids, start music and restore a saved game. The quit-confirmation helper is called showNoCntDialog. Anyone adding or maintaining a game screen has to read every call site to learn what each one does. The names should describe their purpose, with no change in behaviour.

Right now GameMenuScreen keeps four public static int[] palettes: s_writeColor, s_readColor, s_fontColor and s_bonusColor. When no HUD sprite exists, paintHud draws every other scanline in s_writeColor, then an outer rect in s_fontColor and an inner rect in s_bonusColor. The message layer builder works the same way. It tints the text label with s_readColor, stripes the image with s_writeColor, fills the backing RectItem with s_bonusColor and outlines it with s_fontColor. The menu background also uses s_readColor. Each subclass assigns its own palette to these four statics when it sets up its board. The names describe none of this, so I am going by what each array is used for. The stripes become s_lineColor, the menu and text tint become s_panelColor, the outline becomes s_borderColor, and the filled rect becomes s_fillColor. The fill name also fits the inner HUD rect, even though that one is only drawn with drawRect.

The abstract hooks are misnamed the same way. The constructor calls createOptionsText before it touches the audio volume, and in SnakeGame that method only calls host.getSoundId for each effect. I am calling it loadSoundIds. The show path stops all audio and then calls refresh, so that one becomes startMusic. The SnakeGame version of startMusic is empty, and DeluxeSnakeScreen calls it again when the level reveals. loadResources runs inside the resume branch and reads score and level from host.openSaveStream, so it becomes loadGame. showNoCntDialog saves the idle state and switches to STATE_CONFIRM_QUIT, so it becomes showQuitDialog.

I am keeping this a pure rename and not pulling the palette into an object or instance fields. The subclasses write directly to the statics, and paintHud and the message builder read them directly. Moving storage around would change sharing semantics, since these are static and shared across every screen, and that should not be mixed into a readability pass. For the same reason the default values stay as they are: {8, 39, 3} for the lines and {1, 13, 1} for the other three.

Because the hooks are abstract, every subclass has to be renamed in the same step or the build breaks. That means SnakeGame, DeluxeSnakeScreen, SnakeScreen and probably others I still need to search for. The Snake* screens also have loose names of their own that should be cleaned up at the same time. Their private reset really ends the game, so it becomes endGame. setPlayMode on layers and sprites becomes startBlink. In SnakeGame, getIndex returns the score and becomes getScore, and isEnabled asks whether quitting is allowed and becomes requestQuit. In DeluxeSnakeScreen, the Sprite field dx holds a z-order for sorting and becomes drawOrder. Some of these live in other classes, such as Sprite, Layer and NumericDisplay, so I have to find every caller across the project.

The main risk is the order of the palette assignments, because the old names were mixed up. SnakeGame sets write to paletteLines, font to paletteBg, read to paletteHud and bonus to paletteBoard. These have to map exactly to line, border, panel and fill, with no two swapped. Swapping would compile cleanly but recolour the HUD. The same care applies in DeluxeSnakeScreen and SnakeScreen. Any reflection or string lookup would miss a rename, so I will grep for the old identifiers afterwards.

To check the work, I will build with no unresolved references to the old names. Then I will compare the HUD and message-box rendering before and after for each snake variant; the pixels should match. I will also confirm that the quit prompt still appears outside the difficulty and game-over states, and that resuming a saved game restores the score and level.